The constant-setting enums such as CommonMediaSelection wrap every conversion in a throwaway local variable before returning it. This adds noise and is repeated across the whole family. The methods should return directly, with the same behaviour, so the code stays consistent and easier to read.

In CommonMediaSelection, getValueAsString stores this.toString() in a local and returns it. getSetting and the static parseValueAsString do the same with the result of valueOf. The locals carry no meaning, and static analysis tools typically flag them as immediately-returned variables. Sibling enums like CommonMediaCutMethod, CommonDrawingOrientation and CommonRenderingColorMode repeat the pattern, so I am cleaning them up together rather than leaving this one inconsistent.

Returning the expression directly keeps behaviour unchanged. valueOf still throws IllegalArgumentException for any text that is not an exact constant name and NullPointerException for null, so the comment describing that stays as it is. Nothing about signatures, annotations or the static modifier changes. Other callers need no update. Any existing tests should still show the same round trip from getValueAsString back through parseValueAsString, plus the same exceptions for a wrong name and for null.